The topic view holders look up layouts, view ids, drawables and strings through nested groups like `R2.Layout2`, `R2.Id`, `R2.Drawable2` and `R2.TopicString`. These don't follow the usual lowercase resource-class names. The comment-error row and its sibling holders should use the standard groupings so resource references are consistent and predictable.

Right now `CommentErrorViewHolderFactory` inflates `R2.Layout2.topic_item_comment_error`. Its `init` block finds `R2.Id.tv_comment_error` and wires a click that calls `listener.onCommentErrorClick(type, page, position)` while a topic is bound. Why the nested names are `Layout2`, `Id` and the others is unclear. They differ from the lowercase `layout`, `id`, `drawable` and `string` groupings that Android resource classes normally expose. The other holders (commerce header, comment title, topic member) use the same odd pattern, so I'm switching them all to `R2.layout`, `R2.id`, `R2.drawable` and `R2.string` together rather than keeping aliases. Keeping both spellings would only prolong the inconsistency.

Only the references change. Resource names, click behavior and binding logic stay the same. I still need to check that `R2` actually exposes these lowercase groups with the same members, and that any remaining holders using the old names are updated too, or the build breaks. A quick test should inflate this holder and confirm tapping `tv_comment_error` still calls `onCommentErrorClick` with the bound topic's values.